The codebase has several event bus variants living in different packages, each with its own names for getting the instance, subscribing and reading an event's contents. We want a single event bus that every screen uses the same way. Otherwise posts from one screen can miss subscribers on another, and every call site has to be read differently.

Right now TutorialChecklistViewModel imports BusEvent, EventBus and EventType from app.eventbus. It subscribes through EventBus.getInstance().observable(), filters with TutorialCompletedFilter, and reads the event's contents from it.payload. When that value is a ChecklistTask, it reloads the whole task list for the current user. Other screens reach their bus through getDefault(), instance(), an instance property, or AppEventBus. They subscribe through toObservable() or observe(), and some imports come from packages like bus, events or d7. Since a post only reaches subscribers of the same bus, a tutorial-completed post made on some other bus would probably never get here.

I am moving every file onto app.events, with getInstance() for access, events() for the stream and data for the contents. This view model needs only those three renames. The F and j0 chain, the filter and the full-list reload do not change. TutorialCompletedFilter probably reads the event type too, so it still needs a look to confirm it compiles against app.events. A test should post a ChecklistTask event through the app.events bus and check that tasks reloads, and that a non-ChecklistTask payload leaves it untouched.